When copying a photo from the full-screen viewer, the album picker should show clearly which album was tapped: the tapped row gets the check mark and the dark overlay. No test covers this selection feedback today. It should be covered so a regression in the picker is caught before the copy goes ahead.

The copy test opens the popup with menu_copy, calls pickAlbum("Trips"), then checks the "Photo/Video copied to Trips" toast and the copied file. It never looks at the picker itself, so a row that gives no sign of being tapped would still pass. I want to check the row's state right after the tap and before pickAlbum runs.

I'll take the latest dialog and its listAlbum ListView. I'll walk the adapter, casting each item to Album, and match on getName() rather than hard-coding a position, so the album order doesn't matter. On the match I call performItemClick and then Device.idle(). I fetch the row with getChildAt(i - getFirstVisiblePosition()), because the list's children are only the visible rows. Then I assert that ivDone and ivtransparent are both View.VISIBLE.

The tap must leave the dialog open, so the existing pickAlbum call still finds it. I need to confirm that in the picker's click handling. The Album and View imports also need a look.